The font manager chooses a default font for the MeCL engine by colour mode and language: Chinese simplified and traditional, Korean, Japanese, Thai, Vietnamese, and a general default. Today the raw resource ids for those fonts come from `MovieListener.a` through `MovieListener.r`. Neither the class nor the single-letter fields say which font file or which role each one is. That makes the selection code hard to check and easy to break. Each font's data, pitch and horizontal or vertical metric ids should be reachable under names that state their language and role, with the same behaviour as now.

Right now `MrswFontManager` builds a `MrswMeCLSupporter.DefaultFontComponents` from a display name, two integer flags, an array holding one data resource id, and three more ids. Judging by the call sites, the last three are a horizontal metric id, a vertical metric id and a pitch id. All the ids come from static fields on `MovieListener`, which is named as if it handled movie events and has nothing to do with fonts. The field letters carry no meaning. In the default colour-mode branch the order is `o`, `p`, `r`, `q`. In the Japanese branch it is `e`, `f`, `h`, `g`. A reader cannot tell from the letters alone whether the vertical and pitch slots are correct, or whether they were swapped somewhere.

The fix is a small final class in `jp.co.dalvozo.library`, `FontRawIds`, whose constants are named by language and role. The names are `ZH_HANS_DAT`/`ZH_HANS_PIT`, `ZH_HANT_*`, `KO_*`, `TH_*`, `VI_*`, `JA_DAT`/`JA_TMH`/`JA_TMV`/`JA_PIT`, and the `DEFAULT_*` set. An alternative is to rename the fields inside `MovieListener`. I prefer a separate class, because a listener is the wrong home for font ids, and other code may still rely on `MovieListener` for whatever else it does. Putting the constants straight into `MrswFontManager` is also possible, but it would tie the resource ids to one consumer. The new class's comment already says it is what the manager hands to the engine.

The main risk is the mapping itself, and I have to carry each letter over by position. For the default colour mode, `o` becomes the data id. `p` goes to the horizontal slot as `DEFAULT_TMH`, `r` to the vertical slot as `DEFAULT_TMV`, and `q` to the pitch slot as `DEFAULT_PIT`. For Japanese, `e` is `JA_DAT`, `f` is `JA_TMH`, `h` is `JA_TMV` and `g` is `JA_PIT`. The language `default:` branch repeats the Japanese values and must keep doing so. The other languages pass `0, 0` for the two metric slots, and those literal zeros stay.

The language switch keys also need to match: case 1 is simplified Chinese (`a`, `b`), case 2 traditional (`c`, `d`), case 0 Korean (`i`, `j`), case 5 Japanese, case 3 Thai (`k`, `l`), and case 4 Vietnamese (`m`, `n`). The display names and the `1, 0` flags do not change, and neither does the colour-mode switch around them, including its `case 3` branch. In the new class every constant currently resolves to the same raw resource, `R.raw.engine_font`. So runtime behaviour does not change with the rename, but that also means a wrong mapping would not show up at runtime today.

Once no field is used here, the `MovieListener` import goes away and the `FontRawIds` import takes its place. I still need to search the project for other readers of `MovieListener.a` through `r`. If none remain, those fields can probably be dropped from that class. The `engine_font` raw resource also has to exist for `R.raw.engine_font` to compile. That file is outside this class, so I need to confirm it.

A test should call the default-font selection for each language code (0 to 5) and for an unknown code, then check two things. It should check the display name, and it should check that each of the four id slots equals the matching named constant. It should also cover the default colour mode. Because all ids currently share one value, comparing against constants will not catch a swapped slot. The test should therefore assert by reference to the specific constant, so it keeps its meaning once distinct font resources are in place.